A progress photo whose path lies outside "storage", such as one in the app's own files directory, holds the sync back when its status is anything other than "false". It is never uploaded and never counted, so the finishing save never runs. Such entries should be counted as done whatever their status, so the sync completes.

In both SyncServiceIntent and HeaderListViewModelNoBinding, the upload loop reads from disk and uploads only the progress photos whose imagePath contains "storage". Every other entry falls to an else branch. That branch bumps totalFotoProgressUploaded and checks whether all three counters match their totals, but only when the status lowercases to "false". An entry with status "True" and a path like the app's filesDir is therefore never counted. totalFotoProgressUploaded then never reaches totalFotoProgressToUpload, and syncQNCSave is never called. The fix is to drop the status condition in both places so that non-local entries always count, the same way the finding photos already do. I considered making the path check wider instead. That would change which files get uploaded, though, and the point is only to stop these entries from blocking the sync.

In SyncTest I add a second PictureProgressInqEnt with status "True" whose photo sits in app.filesDir, next to the existing one in the external pictures directory. The test should pin down that the sync still finishes and that this inside file is not uploaded.